VisibleRange, which culls a scrolling list of BattleItem entries, no longer matches BattleItem. It still reads fields called basePosition and renderPosition and calls isTouched on the item itself, but those members have been renamed or moved, so the class fails to compile. The rest of the UI refactor around it cannot be built until it is fixed. It should keep working as before: find the first and last visible rows from each item's unscrolled y, place the visible items at their scrolled position, and report whether the first touch point hits any visible item.

VisibleRange works on a list of BattleItem ordered by vertical position. Its two range computations each do a binary search over the items' unscrolled y. They step firstIndex back by one if that item's y is below the threshold, then walk back up to a bounded number of extra items while each earlier y is not greater than the next. They do the same forward from lastIndex while y does not decrease. The positioning method copies each visible item's base x into its render x and sets its render y to the base y plus the scroll offset n. The touch method takes TouchInput.points[0] and asks each visible item whether it is touched.

The trouble is that BattleItem's members now have different names. The stored unscrolled coordinate is offScreen, the drawn coordinate is position, and hit testing lives on a collider object rather than on the item. Other UI classes are going through the same kind of renaming in this refactor; WeeklyScreen now uses scrollPos where it used basePosition, for example. VisibleRange is left pointing at names that no longer exist.

I want a pure rename with no change in behaviour. Every read of basePosition.y used for sorting, stepping or searching becomes offScreen.y. In the positioning loop, renderPosition becomes position and basePosition becomes offScreen, so the arithmetic stays the same: x is copied across and y gets n added. The touch check becomes list.get(i).collider.isTouched(iPoint). I could add forwarding accessors on BattleItem so the old names keep working. That would hide the difference between the stored and drawn positions the refactor is making explicit, so I'd rather update the caller.

The edge cases all stay as they are. The clamps of firstIndex to 0 and lastIndex to size - 1, the integer casts in the comparisons, the early break in the binary search on an exact match, and the loops over firstIndex through lastIndex inclusive are untouched. The touch test still looks only at the first touch point and stops at the first hit. One thing to keep in mind: the stepping logic depends on the list being sorted by offScreen.y. If the refactor changes which coordinate items are laid out by, that assumption needs checking where the lists are built.

Beyond this class, I should confirm that every BattleItem has a non-null collider when it reaches the touch loop, because a missing one would now throw where the old method call could not. I should also look for other callers of basePosition, renderPosition or BattleItem.isTouched elsewhere in the project. The shop and equipment screens that build these slot lists probably need the same treatment.

A test should build a handful of BattleItems with increasing offScreen.y values and check several things. The computed first and last indices should bracket a given viewport. After positioning with a known offset, each visible item's position should equal offScreen shifted by that offset in y only. The touch query should return true exactly when the first touch point falls inside a visible item's collider, and false for items outside the visible range.